The edit handlers for reverification item rows each hard-code the full address of the item-detail service. They do not agree on which server they call: different rows point at different hosts. The detail lookup should use the app's single configured service base address, so that every row type fetches from the same server. Changing environments should then be a one-place change.

When online, this handler calls adapter.controller.getReverificationDetail with a literal absolute URL ending in "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=". The controller appends reqValId and hands the reply to ItemViewResponseAdapterClosure175x1. The same literal path appears in the sibling closures, such as 15, 23, 32, 41, 115, 134 and 143, but the host part differs between them. The cause is copy-pasted absolute URLs instead of the project's shared base URL. I'll build the address as EParimapURL.URL followed by the path and query prefix, and import EParimapURL. This probably assumes URL already includes the "/eparimapsvc" segment and has no trailing slash, and that still needs a look. I won't add a per-class constant; that would keep the duplication.

The offline branch is untouched, including Long.valueOf on a possibly null reqValId. The other closures get the identical edit. A test should assert that every handler requests the base URL plus the unchanged path and query parameter name, with the id appended.